Requests that omit the "params" or "macros" values crash the dataset/report request handling with NullPointerExceptions. A missing or blank parameter list should give an empty parameter list or macro map. A failure before the database handle exists should not trigger a second exception in cleanup.

In getSqlParamList the early-return guard is inverted in effect. It only returns when sqlparams is non-null and blank. When Base64Decode gives back null, the code falls through to sqlparams.split("#") and throws. The intent is clearly "nothing to parse, return the empty list", so the condition should be null OR blank. getMacroMap has no guard at all, so a missing "macros" value makes macros.split throw. Returning the empty HashMap there matches how the list method behaves.

The finally block calls idb.release() unconditionally. If idb is never assigned because something in the try throws first, the finally raises an NPE that hides the original exception, which the catch only prints. I'll wrap release in a null check rather than restructure the try. Tests should cover an absent "params" value, a blank one, and an absent "macros" value, each giving an empty collection. A failure before idb is set should not cause an exception from the cleanup.